The relationship proof detail panel does not show relationship proof data. Its content block still expects a generic diagnostics status report and reads that report's summary and detail fields. It should render the proof details a relationship carries instead: the receipt snapshot id, the current validation status, whether the proof is currently recognized, whether the chain commitment is verified, and the chain receipt. The chain receipt covers network, chain id, contract, deployment, runtime code hash, transaction hash, confirmations and finality mode, anchoring time and explorer link. Users need this to inspect a relationship's on-chain proof.

Right now the content lambda casts `this.input` to `StatusReport`. The first section shows `report.summary.name` as a copyable value. It maps `summary.status.ordinal()` through an eight-case switch to a string resource and shows two yes/no rows, one from `summary.active` and one from `report.flags.enabled`. After a divider it walks `report.details`: label, a nullable number, optional source, region, version and comment rows, a plural count string, an epoch-seconds update time with a fallback, and an optional link button. None of this is relationship proof data, so a proof passed in as input will not display.

The cause is the input type and the fields read from it. The layout, the string resource ids and the composer group structure already fit what the proof screen needs. I want to keep all of that and change only the type and the field sources. I'll cast to `RelationshipProofDetails` and read from its `receiptAccess`, `commitment` and `chain` parts. The id row becomes `receiptAccess.receiptSnapshotId`. The status switch runs on `currentValidationStatus`, the first yes/no row reads `currentlyRecognized`, and the second reads `commitment.chainVerified`. In the chain section, `network`, `chainId`, `contractAddress`, `deploymentId`, `runtimeCodeHash` and `transactionHash` take the places of label, number, source, region, version and comment. `confirmationsSeen` and `finalityMode` feed the plural string, `anchoredAtEpoch` replaces `updatedAt`, and `explorerUrl` drives the link button. I could build a separate composable for proofs, but that would duplicate the replace-group bookkeeping this block already gets right. The comments warn that start and end calls must stay paired, so reusing the structure is the lower-risk path.

The status switch is the edge case that worries me most. It throws `IllegalOrdinalException` for any ordinal it doesn't know, and it assumes a fixed order of eight constants. I need to confirm that the validation status enum has those constants in an order matching the existing resource ids. Otherwise the wrong label shows up, or the panel throws at runtime. The nullable rows keep their behaviour. `chainId` is a `Long` that falls back to the shared missing-value string, and the four optional strings open and close their replace groups whether or not they render. That keeps slot positions stable when contract, deployment, code hash or transaction hash are absent.

The plural call passes `confirmationsSeen` as the quantity and again as a format argument, with `finalityMode` ahead of it. I need to check that the plural resource's placeholders accept a finality-mode value in the first slot where `total` used to sit. The time formatting treats the value as epoch seconds, so I need to confirm `anchoredAtEpoch` is in seconds and not milliseconds. The existing string labels probably need a look too, so they read sensibly for proof fields.

Beyond this file, every caller that builds this lambda has to pass a `RelationshipProofDetails` as input. The value and link callbacks keep their roles. Related files are also being touched for the relationship and gift flows, including an `id` field on `OwnerRelationship`. I should make sure the route that opens this panel hands over the proof details rather than a diagnostics object.

A test should compose the panel with a populated proof and assert each row's text: the snapshot id, the status label for each of the eight validation statuses, and both yes/no rows for true and false. It should also compose with every nullable chain field null and check that the fallback text appears for chain id and anchoring time, and that the optional rows and link button are absent. Finally, it should check that clicking the link invokes `linkAction` with the explorer URL.